Street View panorama creation is out of step with the map fragment creators. Before it builds a delegate, the creator runs an initializer whose name, DoorLockInfoDao, has no clear connection to Maps. It also catches a project-local Play services exception instead of the standard GooglePlayServicesNotAvailableException. On top of that, it calls delegate and loader methods that differ from the ones the other creators use. The Street View path should initialize Maps and handle missing Play services the same way the map fragment creators do. Callers would then see one consistent behaviour when panoramas are requested before or after the delegate exists.

Today StreetViewCreator waits until it has an activity and a delegate listener, and only builds a delegate if none exists yet. It then calls DoorLockInfoDao.initialize, loads the creator through MapsCreatorLoader and asks it for a delegate through newStreetViewFragmentDelegate. It wraps that delegate in StreetViewFragmentDelegate2, hands it to the listener, and replays queued PanoramaCallbacks through getStreetViewPanorama before clearing the queue. A RemoteException becomes a RemoteCallException. PlayServicesException is swallowed, which leaves no delegate and keeps the queue.

The initializer's name is unclear and does not obviously set up Maps at all. The map fragment creators are moving to MapsInitializer.initialize and GooglePlayServicesNotAvailableException, and they now call onCreateView on the loader. I am aligning this file with them rather than keeping a separate local exception and initializer. A separate variant means the Street View path can drift: the wrong setup might run, or the failure that actually gets thrown might not be caught. Following the same pattern, I switch to the loader's getFragmentView and replay through the delegate's onMapReady. Both getStreetViewPanoramaAsync and the replay loop need that rename. The new StreetViewPanoramaCreator uses the same calls, which is probably the intended shape. I still need to check that the delegate types in this package really expose these names. The order of steps and the null-delegate guard stay as they are.

The edge cases are the same as before. If Play services are missing, no delegate is created, the pending queue stays intact, and a later call can retry. Replay has to follow onDelegateCreated, because it reads getDelegate(). A test should pin down five things. MapsInitializer runs before delegate creation. Queued callbacks reach onMapReady in order and the queue is then empty. A call made after the delegate exists goes straight through. GooglePlayServicesNotAvailableException leaves no delegate and keeps the queue. A RemoteException surfaces as RemoteCallException.